The address edit and order detail view models each carry a block of alias properties, such as isCityEnabled, isPostalVisible, country, phoneText and orderTracks, that exist only so the layout bindings have names to read. Each alias simply returns another LiveData already on the view model. The second naming layer hides which state actually drives each view, and it makes renames error-prone. The bindings should read the view models' real LiveData properties directly, and the aliases should go away. The screens must behave exactly as they do now.

Today the address edit binding reads view model getters that are only aliases. isCityEnabled returns provinceSelected, isLandmarkVisible returns streetVisible, and isPostalMustInput returns zipcodeVisible. isPostalVisible returns postalCodeVisible, isNoteVisible returns houseNoVisible, and isDistrictVisible returns stateVisible. isCityVisible returns cityVisible, country returns countryNameLiveData, and addressRegionDisplay returns provinceNameLiveData. The order header binding works the same way against OrderDetailViewModel: phoneNoSubmitted, phoneText, expanded, orderTrack, orderStatusText and orderTracks forward to phoneUpdated, orderTitle, showOrderCells, selectedTrack, coinsText and tracks. Each alias is a computed getter that hands back the same underlying object, so there is no behaviour behind them, only a second name.

The aliases exist because the binding code calls those names. That means I have to change both sides together. Each read in the binding implementations switches to the real property's generated getter, and the aliases then come off the view models. If I drop the aliases without updating the bindings, the build breaks. If I keep both, the indirection stays. Renaming the real properties to the alias names would be the other obvious route, but the real names are the ones the rest of each view model and its logic already use. The alias names are also misleading in places: "phoneText" for an order title, and "orderStatusText" for coins text.

Observer behaviour should not change. Each read still feeds the same updateLiveDataRegistration slot as before, slots 0 through 5 and 7 through 9 in the address binding, and the same LiveData instance arrives there. The old getter returned exactly that object, so registration and unregistration on view model swaps are unchanged. A null view model still yields null and drops the observer. The one non-alias property, addressStreetDisplay, is a real derived map over addressCellLiveData. It stays, and only its comment narrows to describe that one line. The binding's local variable names and "read viewModel.isCityEnabled"-style comments still use the old wording. They are cosmetic, but I may want to align them later so readers aren't misled.

In the order header binding, the lazy path that registers slot 8 again has to read getSelectedTrack as well. Otherwise the two paths would disagree about which LiveData sits in that slot. The declared types need care too. The locals are LiveData<Boolean> or LiveData<String>, and properties like postalCodeVisible are MutableLiveData<Boolean>, which fits. The other properties are probably compatible too, but I should confirm their types compile cleanly.

Beyond these files, I still need to look at the layout XML expressions. If they refer to the alias names, regenerating the bindings would bring back calls to getters that no longer exist, so those expressions have to move to the real names too. I also need to search fragments, adapters and tests for any other callers of the removed aliases.

A test should bind each layout to its view model and drive the underlying LiveData directly. Setting provinceSelected, cityVisible, postalCodeVisible, countryNameLiveData and the rest should update the matching views. On the order side, phoneUpdated, orderTitle, showOrderCells, selectedTrack, coinsText and tracks should do the same. The test should also replace the view model, or set it to null, and check that the old LiveData no longer drives the views. The track view should stay observed when only the lazy path reads selectedTrack.